The mod creates and registers the "backToOldGlory" achievement on its own achievement page, but nothing ever grants it. A player who crafts the old Notch apple never receives it, so the achievement page stays permanently locked. Crafting the apple should award the achievement, so the page becomes meaningful.

Right now the init code builds backToOldGlory with the old Notch apple as its icon, marks it via func_75987_b (purpose unclear from the name), wraps it in an AchievementPage and registers that page. Nothing reacts to gameplay, so the achievement can never trigger. Forge gives no automatic link between crafting an item and an achievement, so I need an event subscriber that listens for the crafting event, checks that the result is ItemOldNotchApple.old_notch_apple, and awards backToOldGlory to that player.

I'm putting that logic in its own handler class in a stats package and registering an instance on MinecraftForge.EVENT_BUS right after the page is registered, so the achievement already exists when the handler can fire. I'll have to confirm which bus the crafting event is posted on in this Forge version; if it turns out to be the FML bus, the registration target needs to change. A test should check that crafting the apple awards the achievement once and that crafting unrelated items does not.